The renderer and several neighbouring classes lean on small in-house helpers for clamping numbers, reading a whole text stream and looking up a map key that must be present. The Kotlin standard library that ships with the app already does each of these jobs. The copies mean more code to maintain and more places where edge-case behaviour can quietly differ. I want the drawing code to use the standard library's versions directly, with no visible change: the same alpha values, wing angles and eye apertures, and the same sprite-atlas loading.

Right now `Painter` pulls in `MapUtil`, `TextReading` and `MathUtil` from `app.dodo`. `TextReading.readAll` turns the atlas JSON reader into a string inside a try-with-resources. `MapUtil.valueFor(name, map)` fetches a `Sprite` from the `LinkedHashMap` in `spritesOrContext`, both in the standalone sprite helper and in `drawSprite`. `MathUtil` has three methods that clamp values: `clampFloat` for the speech energy, ink cover and open aperture, all in 0..1; `clampInt` for the burst alpha and for the `drawSprite` alpha, both in 0..255; and `clampDouble` for the wing lift, in -1..1.

The Kotlin standard library already covers all three. `RangesKt.coerceIn` has primitive overloads for int, float and double. `TextStreamsKt.readText` reads a `Reader` to the end. `MapsKt.getValue` returns the value or throws when the key is missing. The sibling classes (`SpriteRenderer`, `DodoController`, `GagPose`, `FartTrack`, `GameLoop`) are moving to the same calls. So I would rather swap `Painter` to these functions than keep or extend the local helpers. Once the last caller is gone, the `app.dodo` helpers can probably be deleted, but I still need to search the rest of the project for other users first.

The call shapes need care. `getValue` takes the map first and the key second, the opposite of `valueFor(name, map)`, so both lookups have to flip their arguments. The raw `(LinkedHashMap)` cast and the `(Sprite)` cast stay as they are. Java picks the `coerceIn` overload from the primitive argument types. `(float) sp.flap` with float bounds resolves to the float version. The `Math.max` expressions on floats resolve to float too. The burst alpha is an int cast with int bounds. The wing lift is a double with `-1.0, 1.0` and is cast to float afterwards, as before.

On edge cases: `coerceIn` throws if the minimum exceeds the maximum. Every bound in this file is a constant in the right order, so that cannot happen here. For NaN, `coerceIn` lets it pass through, because both comparisons are false. I don't know whether `MathUtil.clampFloat` or `clampDouble` did the same, so I need to check before calling this behaviour-neutral. `sp.flap`, `blink`, the egg cover and `lift` could in principle be NaN. The missing-key path also deserves a look. `getValue` throws `NoSuchElementException`, and I should confirm that `valueFor` also threw for an unknown sprite name and did not return null. If it threw something else, any catch around it would behave differently. `readText` does not close the reader, and it doesn't need to, because the try-with-resources still owns the `BufferedReader`.

None of the surrounding logic moves. The opacity early-return, the 45-unit head cell sizing, and resetting the shared paint's alpha to 255 after each sprite all stay exactly as they are.

Tests should pin the numbers the comments already promise. A burst at age 0.35 should get alpha 127, and one older than 0.7 should get 0. A `drawSprite` alpha above 255 or below 0 should be clamped. Wing lift outside -1..1 should saturate. The ink cover and open aperture should stay within 0..1 for extreme egg and blink inputs. Atlas loading should still parse the JSON and reject a size mismatch. Looking up an unknown sprite name should fail loudly, with an exception type I know ahead of time.